Two Robolectric tests both simulate a finger dragging a plan builder row's slider to its end. BuildPlanActivityTest does this in its own private helper, and PlanSummaryActivityTest does it with five inline lines. The two copies can drift apart. The drag should live once in the shared test utilities so that every test moving a plan slider goes through the same path.

BuildPlanActivityTest has a private static drag(RecyclerView, int). It looks up R.id.seekbar in the given child of the rows, gets the OnSeekBarChangeListener from the Robolectric shadow, calls onStartTrackingTouch, sets progress to 100, and calls onStopTrackingTouch. PlanSummaryActivityTest repeats the same sequence inline on row 2. Calling the listener on both sides of setProgress matters because that is what a real drag delivers. If one copy left out a step, it could stop triggering the pricing recalculation and nobody would notice.

I'm moving this into the shared Screens class as a public static dragToEnd(RecyclerView, int). Screens already holds helpers like waitUntil, waitForText and tap, so this fits there better than a base test class would. Screens may not import the RecyclerView and SeekBar types yet, so I'll use fully qualified names to keep the edit contained. Both callers then call Screens.dragToEnd. The ones in BuildPlanActivityTest keep their price comments, and PlanSummaryActivityTest gets a short "local data" note. The behaviour has to stay identical. The assertions that prove this are BuildPlanActivityTest's "50.00" and "72.00" amounts, and PlanSummaryActivityTest's Next button becoming enabled. The helper still assumes the row is already laid out and has a seekbar, as the original code did. After the change, the SeekBar and Shadows imports in the two tests may be unused and should be checked.